The qualification page a signed-in supplier reaches from its own company screen has no check that licence terms show the right calendar days. Terms stored as midnight in China on a year's first day are the risky case, because any slip in time zone moves the date back one day. The supplier should see exactly "2015年01月01日-2035年01月01日".

The existing test in this class checks a licence whose terms end on the last day of a year at noon. Noon leaves room for error: a formatter that uses the wrong time zone still lands on the same day. A term that starts at midnight in China is the edge case. Formatted in UTC, it would read as the previous day (2014年12月31日), so only a midnight value shows whether dates are rendered in the phone's zone. I want a test that walks the supplier's real path rather than opening the qualification activity directly. That way the intent extras passed from the company screen are checked too.

The supplier signs in as account 2 and starts from AppStartActivity. The test steps past its permission request, taps "采购单", taps the iv_finish_supplier_for_purchase icon, and waits for the company address "成都市金牛区建材路8号" to load. It then taps "查看公司资质" and asserts the exact date range. The test server's seed probably needs this supplier's company with those two midnight terms, and that still needs a look. Because the screen is reached through R.id, the test class has to import R.